The preference objects (user info, batch, notification, adjust, store summary and others) are written against a base class and delegates with one-letter names such as d(), y(), u(), b(), e(), g(), q() and m(). Nobody can tell what a property is stored as, how bulk edits work, or which file it lives in without reading the library. Some callers also read names with a trailing "2" that don't match any property. I want these objects written against the preferences library's own public, readable names. Every stored file name, key and default must stay the same so users keep their saved settings.

Today UserInfoPrefs extends a class called d and overrides m() to return "valnoria_user_info_prefs". Its properties are delegated to y(), u(), d(...) and a(...). From the declared types, y seems to produce a String, u a Long, d a Boolean, and a an enum preference. saveUserInfo brackets its writes with b(), e() in the catch block, and g() after the try. clearLegacyPreferenceKeys calls q().edit(). The other preference objects follow the same pattern against d_2. The names themselves carry no meaning, so every reader has to map letters to behaviour before reasoning about storage.

The fix is to use the library's real vocabulary. The base class becomes KotprefModel and the file name becomes an overridden kotprefName. The delegates become stringPref, longPref, booleanPref and nullableStringPref, with EnumValuePref for plfGrant; its last argument, h(), turns into commitAllPropertiesByDefault. The bulk-edit calls become beginBulkEdit, cancelBulkEdit and commitBulkEdit, q() becomes preferences, and f() in AdjustPrefs becomes clear(). I could instead leave the letters in place and add typealiases or small wrapper functions with readable names. That would create a second vocabulary on top of one that already exists. I could also drop to raw SharedPreferences, but that means far more churn and a real risk of changing keys. Using the library's names directly is the smallest change that makes the code legible.

The main risk is stored data. Each object's file name string must stay byte-for-byte identical. The explicit keys must carry over unchanged: "currentModeV3" for _hasStores, "altaRoSetupRequired", "plf_grant_enum", and ResourceIds.cacheExpiryTimeMilisKey in DebugCachePrefs. Defaults must match exactly, including "0.0.0", the three-minute cache expiry, booleanPref(true) for dalleTiaIsTransposed and _oesIsCompleted, and the explicit 0L on several long prefs. Properties without an explicit key probably derive their key from the property name under both spellings, but I want to confirm that rather than assume it. The enum preference also needs to keep its commit behaviour.

The bulk-edit flow in saveUserInfo and BatchPrefs.updateBatchDate keeps its shape. It begins the edit, cancels and rethrows on any exception, and commits only on success, so the comments get updated to name the real methods. StoreSummaryPrefs passes kotprefName to getSharedPreferences, which keeps its legacy cleanup pointing at the same file.

Outside the preference objects, resolveStartScreen and isLoggedIn read UserInfoPrefs.altaRoSetupRequired2 and clientUserId2. The properties are declared as altaRoSetupRequired and clientUserId, so those callers should use the real names. Other files probably touch these objects as well, and I still need to search for any remaining letter-named members or "2"-suffixed accessors and fix them in the same pass.

A test should first write values through each object and read them back unchanged. It should then confirm that a pre-existing SharedPreferences file under the same name and keys is read correctly, which proves the keys did not drift. It should check that isRegistrationCompleted turns false when saveUserInfo is given an empty store list. It should check that an exception thrown inside saveUserInfo leaves the earlier values in place and propagates to the caller. Finally, clearLegacyPreferenceKeys should remove "roleType" and "currentModeV2" and leave the other keys alone.